Fragment screens call the shared UI helpers as plain functions, such as show(view), hide(view), showImageViaPicasso(view, url), showAlert(msg, context), showError(msg, layout, context) and showLoginAlert(msg). The base fragment offers these only as extension forms, so those calls fail to compile. The screens should build again without every call site being rewritten.

BaseFragment exposes its helpers as extensions on View, ImageView and String, for example view.show() and msg.showAlert(context). The screens call them in argument form, and Kotlin will not resolve show(view) against View.show(), so they fail to compile. The activity base class has the same gap for show, hide, setImage and showErrorAlert and is getting the same treatment. Rewriting every call site would be the other route, but it touches many more files than adding thin member overloads in the base class.

Each overload just forwards to its extension. A member fun show(view: View) and an extension View.show() probably compile to the same JVM signature, so each overload needs its own @JvmName to avoid a platform declaration clash. showAlert has to keep a nullable msg and use a safe call, so a null message does nothing. showError keeps TextInputLayout? nullable. A test should confirm that show(view) and view.show() leave the view in the same visibility state, and that showAlert(null, ctx) does not throw.